The main screen's floating AI assistant button has no test coverage. A regression could go unnoticed in three ways: the button could fail to show, it could fail to open the AI chat, or it could keep showing after the doctor has switched the assistant off in their personal-center settings. We want an end-to-end check that covers all three. With the assistant enabled, the button appears after login. Tapping it opens the in-app browser on the doctor's AI chat page, with the status bar hidden. When the setting turns the assistant off, the button is gone after the next login. This guards a visible, config-driven feature.

The job tests in this file drive MainActivity through TestSession.logIn against a seeded TestBackend. I don't know of any test that touches the AI float window yet. From the behaviour I want to pin down, the app probably reads close_ai_assistant from config_content in the getOmoPersonalCenterSettings response. It then shows or dismisses an EasyFloat window tagged "aiEasyFloat", and a tap starts AppBrowser with a pageUrl and a hideStatusBar extra. I still need to confirm the tag, the extras' names, and that the URL carries gDoctorId in the first query position.

I'll drive the test from the real config response instead of poking EasyFloat directly. That way it covers the full link from setting to button to chat. First I seed close_ai_assistant false, log in, and wait for EasyFloat.isShow. Rather than hardcoding the doctor id, I take g_doctor_id from lastRequest, so it matches whatever the session sends. Next I tap EasyFloat.getFloatView and catch the started intent with TestApp.nextStarted. I assert that it targets AppBrowser, that pageUrl starts with the chat path plus gDoctorId and a trailing "&", and that hideStatusBar is true. The "&" matters because it stops a longer id from matching by prefix. I also start AppBrowser itself and check that the WebView in wv_browser actually loaded that exact URL, since an intent alone doesn't prove the page opens. The chat host in the assertion is the test fixture's example host, so the test build's AI chat base URL has to point there. That still needs a look.

For the off case, I reseed with close_ai_assistant true and log in again, then wait until isShow turns false. This catches a leftover window from the earlier login, which is the likely real-world bug. The test needs new imports for WebView, EasyFloat and AppBrowser, and probably nothing else in this file.